On the fault-finish screen, the comet arrow points wrong when its two points share the same y coordinate. A purely horizontal move falls through to a rotation of 0 (pointing up) instead of right or left. Separately, the comet tick loop keeps running after the screen is closed and touches views that are already gone. Both should behave correctly.

The rotation helper uses atan of the slope to get an angle in degrees. It then picks a quadrant with strict comparisons on x and y. Vertical-down has its own branch giving 180. Every other unmatched case ends in the else and gets 0. So when ypoint2 equals ypoint1 and x differs, the arrow faces straight up, which is wrong. I add two explicit branches: x increasing with equal y gives 90, and x decreasing with equal y gives 270. That fits the existing clockwise-from-up convention, where the 90 - temp and 270 + temp branches sit on the right and left halves. Equal points and point 2 straight above point 1 still fall to 0, and I update the comment to say only that. A test should feed horizontal pairs in both directions and check 90 and 270, and check that the equal-point case still gives 0.

For the lifecycle problem, onDestroy already clears mHandler1 but never clears mHandler. mHandler drives the comet tick loop, so pending ticks can fire after the screen is destroyed. I clear it the same way, with removeCallbacksAndMessages(null). That drops every posted runnable and message rather than tracking each one.